Tapping a "device cycle" push notification does not reliably open the device management screen. The push click arrives through the push SDK's notification click handler, which works from the application context and not from an activity, so starting the device screen from there is likely to fail. A user who taps "设备周期到期" should land on the device management page with their device list loaded. The test suite also only covers vendor-channel pushes, not the in-app click path. That path should be covered too, so this route does not break again unnoticed.

The push route tests today cover the vendor-channel path. A push Intent is handed to MfrMessageActivity, and the test checks that the right target opens and that the activity finishes. The other entry point is the push SDK's click handler, which PushHelper registers on PushAgent, and it is untested. When the SDK calls launchApp on it, the handler has only the application context. DeviceManageNewActivity.actionStart calls context.startActivity with a plain Intent that has no task flag. From a non-activity context that is the classic failure: Android wants FLAG_ACTIVITY_NEW_TASK. So a DEVICE_CYCLE click probably never reaches the screen.

The fix in production is small. In actionStart I build the Intent, set FLAG_ACTIVITY_NEW_TASK, and start it. I could add the flag at the JumpUtil call site for the push path only. But actionStart is the one place the screen is started, so the push route does not need to know this screen's launch quirks. Adding NEW_TASK when the caller is an activity usually changes little in practice. I still want to check the other callers for back-stack surprises.

For the test I need the click handler itself. NotifyActivityTest already has a reflective helper that waits for PushAgent's messageHandler field and returns it. I'll turn it into a generic public helper that takes the field name, so the same code can return "notificationClickHandler" too. The two current callers, in NotifyActivityTest and RingNotifySettingNewTest, then pass "messageHandler" with an explicit type argument. It's an unchecked cast, so I'll suppress that warning locally.

The new test in PushRouteTest sets up the same state the app would have. It accepts the agreement, calls HostApp's initSdk so PushHelper registers the handlers, and logs in. Then it clears the started activities, sends a UMessage whose extra has url DEVICE_CYCLE and pageType 1, and takes the next started Intent. It should pin two things. First, the Intent targets DeviceManageNewActivity. Second, opening it really loads data: the tv_manage_title view eventually shows "智能艾灸仪A1" from the fake server. That proves the route plus the screen, not just the Intent's class name. A waitFor keeps it stable against the screen's async load.